The image helper, and the classes that call it, talk to the image-loading library through short, unclear names such as d_2, a_2, c_2 and b_2. Method calls like a(...) and b(...) hide whether a call displays, loads or clears a cache, or which listener callback fires. This makes the fade-in, caching and notification-icon code hard to read and risky to change. The code should use the library's readable public API (com.nostra13.universalimageloader). Loading, display options, fade-in and cache clearing should behave exactly as they do today.

Today the ImageLoader singleton holds a universalLoader of type d_2, fetched with d_2.a() inside a try block. If that fails, the field stays null and the display methods log and return. The wrapper builds display options by chaining .a(int).b(int).a(true).b(true).a(Bitmap.Config.RGB_565).a() on c_2.a_2. It displays with universalLoader.a(url, imageView, options, listener), loads with a two-argument a(url, listener), and in shutdown calls b() then c(). FadeInListener implements a_2 through three overloads of a, told apart only by their third parameter, plus b. The overload that receives a Bitmap runs a 500 ms fade through com.e.a.b.c.b_2.a the first time a URL is displayed, when it is not yet in displayedUrls.

None of these names says what it does. Reading the code means reasoning from argument types alone, and two calls that both take a boolean or an int can be swapped without the compiler noticing. I want every call to name its intent. That means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig and build. It also means displayImage, loadImage, clearMemoryCache and clearDiskCache, and an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. FadeInBitmapDisplayer.animate replaces the fade call.

I could keep the current names and add comments, or put an adapter layer between this wrapper and the library. Comments drift away from the code, and an adapter would only repeat names the library already provides. A direct switch to the named types keeps the wrapper thin, and the class name ImageLoader can stay. The library's own ImageLoader type is then written fully qualified so the two classes don't clash.

The risk is in the mapping. Each positional a or b has to land on the right named method. Both drawable setters get profilepic_h. Both boolean setters get true, so the memory and disk cache flags come out the same whichever is which. The overload ordering in FadeInListener needs care: start gets no extra argument, failure gets the fail reason, completion gets the Bitmap, and cancellation is the former b. Shutdown should clear the memory cache first and then the disk cache. The null-guard behaviour should stay as it is. Display methods still return early on a null loader. loadImage still leaves a null loader to throw inside its try block, where the catch swallows it.

The public signatures of displayWithListener and loadImage take the listener type, so every caller has to move in the same step. ContactLoader's shortcut-icon listener and NotificationHelper's large-icon listener need their four callbacks renamed. The application's initImageLoader needs its configuration builder expressed as threadPriority(3), denyCacheImageMultipleSizesInMemory, an MD5 disk file name generator, a 30 MiB disk cache, LIFO processing, then init on the library singleton. Other callers of the old listener type probably exist and still need a look, and the build will reveal any that were missed.

A test should pin down the built DisplayImageOptions. It should check that the loading and empty-URI placeholders are profilepic_h, that memory and disk caching are on, and that the bitmap config is RGB_565. It should check that FadeInListener animates only on the first completion for a given URL and records it in displayedUrls. It should check that a failed load still reaches onLoadingFailed, so contact shortcuts fall back to a letter tile and notifications still post without an icon.